The client row view holder uses bare 0/1 to set the expand icon, and it reads a "highlighted" flag that really means the group is incoming. Anyone reading it has to guess what these mean. The icon states and the type flag should have self-explanatory names, with behaviour unchanged.

Right now ClientViewHolder.bind calls expandIcon.setState(1, false) for expanded rows and setState(0, false) for collapsed ones. A comment explains the mapping because the literals don't. ExpandIconView already defines STATE_COLLAPSED and STATE_EXPANDED, but they are private, so callers can't use them. I'll make those two constants public and pass them here, which lets me drop the explanatory comment. BidListAdapter has the same literal calls for its route and note icons, so it gets the same treatment. The values stay 0 and 1, so nothing changes at runtime.

The type icon choice reads TitledAutoList.isHighlighted(). That flag actually decides whether the "in" or "out" icon shows, so "highlighted" is misleading. I'm renaming the field, constructor parameter and getter to incoming/isIncoming() and updating the comment to match. Every constructor call site of TitledAutoList probably still needs a look to confirm the argument passed really means incoming. A test should check that an incoming group shows typeInIcon and hides typeOutIcon, that a non-incoming one does the reverse, and that the expand state matches isExpanded.